The response model classes, starting with BaseResponse, mark their fields with unclear short annotations, `a` and `c_2` from `f.j.c.w`. Anyone reading them cannot tell which JSON keys map to which fields. They should use Gson's standard annotations so the mapping is clear and keeps working.

BaseResponse has three fields: an int responseCode, a String referenceId and a String responseDescription. Each carries `@a` plus `@c_2("...")` with the JSON key, and both are imported from `f.j.c.w`. The names say nothing about what they do. From the pairing with a key string, `c_2` probably acts as a serialized-name annotation and `a` as an expose marker. That reading needs checking against the project's Gson setup before I rely on it. I'm replacing them with Gson's `@Expose` and `@SerializedName`, keeping every key string unchanged: "ResponseCode", "ReferenceId" and "ResponseDescription".

The same pattern appears in many other models, including TransactionResponse, GenericResponse, UserCheckData and OtpVerificationResponse. Those need the same swap. ReferenceResponse carries only the `c_2` annotation, so it gets only `@SerializedName`. I still need to check whether the Gson instance calls excludeFieldsWithoutExposeAnnotation(), because that decides whether `@Expose` matters. A test should parse a sample JSON into BaseResponse and assert all three fields. The int code should read 0 when the key is absent.